The JFreeChart test-bench screen ("auxiliares.PruebaGraficoJfcBase") is meant to draw a chart and, when a file name is given, save it as GIF, JPEG and BMP. Today the JPEG and BMP outputs do not come out as readable images, because the chart image carries transparency that those formats cannot hold. The screen should save all three formats correctly at the chart's size. A regression test should open the screen, accept it, and check that the image and all three files exist.

In PruebaGraficoJfcBase, once a chart exists, the screen sets its padding and calls chart.createBufferedImage(ancho, alto). That probably yields an image with an alpha channel. The image goes to iiImagen for display and, if tfNombreFichero has a value, is also written to disk. GIF copes with the alpha channel. The ImageIO writers for JPEG and BMP probably do not: they may fail or write nothing, which leaves the test bench unreliable for those formats. The display path would hide the problem, since the on-screen icon still looks fine.

The cleanest fix is at the point where the image is made, not at each write. I will use the JFreeChart overload createBufferedImage(ancho, alto, BufferedImage.TYPE_INT_RGB, null) so one opaque image serves the screen and all three writers. Converting a copy per format would also work, but it duplicates effort for no gain. The null argument is the rendering-info slot, which this screen does not need. I will add a short comment explaining why the image type is opaque, so nobody reverts it to the two-argument overload later.

For the test, in GraficosJfcTest, I will start the application and trigger the "auxiliares.PruebaGraficoJfcBase" menu option. Then I cast the desktop screen to PantallaGeneral, set "nombreFichero" to a path in a temporary directory, and fire "aceptar". The test asserts that the "imagen" component has an icon, and that each of the gif, jpg and bmp files reads back through ImageIO at 600 by 400. If a file is unreadable, ImageIO.read returns null and the test fails with a NullPointerException at the size check, which is exactly the failure the test should catch. The new imports are PantallaGeneral, BufferedImage, File and ImageIO.